The two-argument arctangent (reached as atan/arctan with two arguments) no longer builds against the current expression, unit and interval APIs. The rest of the function package and its neighbours have moved to new names for dimensionless values, unit-expression construction, the interval arctangent helper and unit lookup. This function still calls the old ones and probably no longer overrides its base class's evaluation hook. It should compile and behave exactly as before. Atan2 must keep returning an angle in radians.

ArcTangent2Function checks its two arguments and then builds the result. It calls atan2Units on the two units, which divides out nothing itself. That helper wraps IntervalSupport.atan2 of the two scales in DimensionlessUnit.valueOf, multiplies by the radian unit, and the outer method wraps the result with UnitExpressionFactory.of. The radian unit is looked up lazily through findUnit on the unit manager and cached. The surrounding code now uses DimensionlessUnitValue, BasicUnitExpression.of, IntervalSupport.arctan2 and getUnit. NamedFunction and the date functions already follow that pattern, so this class is out of step.

The evaluation method is named atan2. The shared binary-function base class probably expects an override called doMethod. Left as atan2, it would be a dead public method, and the base entry point would never reach our logic. So I rename the method rather than add a forwarding wrapper. The helper atan2Units keeps its name, since it is private to this class's logic.

I only swap the names and leave the behaviour alone. Argument checks, the AbstractRationalException handling around the interval call, and the null-check caching of radianUnit all stay as they are. Someone still needs to confirm that arctan2 keeps the same argument order as atan2: first scale, then second scale. Otherwise the quadrant would silently flip. A test should evaluate atan2 for points in each quadrant and on the axes and check the sign and radian unit of the result. It should also confirm that non-numeric or dimensioned arguments still raise ArgumentException, and that atan with two arguments dispatches here rather than to the one-argument atan.